On the create-request screen, the date and time display values are stored under mismatched names. Start time text lands in "endTime", end time text in "endDate", start date in "startTime". Each field's text should live under the name it describes, so clearing and restoring dates stays predictable.

Today, when the clear flag is true, ClearDatesObserver nulls getStartTime, getStartDate, getEndTime and getEndDate. Because of the cross-wiring elsewhere, that happens to empty all four displayed texts. The startTime and endTime timestamps are left alone. Otherwise it restores both sides through the odd setTimeRangeDefault helper, with mask 4, and then through setTimeRange(endTime, endTime, true). The root problem is the mapping in the picker listeners, which TimePickerClickListener's own comments admit. So I am renaming the text holders to getStartTimeText and getEndTimeText and pointing every writer at the matching one.

Here the clear branch must null the four holders, including the two renamed ones, so nothing stays stale. I am also replacing the default-mask call with a direct setTimeRange(startTime, startTime, false). The flag is probably false by default, but I will confirm that. The date and time picker listeners and the layout bindings change too. A test should check that clearing empties all four texts while keeping the timestamps, and that un-clearing restores both sides.